In the HTTP request helper, the handler parameter of post, upload and postWithClient is named responseHandler2. The trailing "2" makes no sense there. These methods take a single handler, and the "2" only repeats the type name JsonResponseHandler2. Readers wonder whether a second handler exists somewhere, and IDE hints and generated docs carry the odd name along. Give the parameter a plain, descriptive name in all three methods. The same naming cleanup is happening in a few neighbouring classes. Public signatures, argument order and runtime behaviour must stay exactly as they are today.

Right now post passes its arguments straight to postWithClient with the shared client. postWithClient copies the params map, or creates an empty one, calls addSignParams, logs through logParams with the handler's request id, and posts with the handler's context. upload builds multipart params through buildUploadParams, logs the params and the file map, and posts the same way. In all three methods the handler parameter is called responseHandler2. Nothing goes wrong at runtime. The name just copies the "2" from the type JsonResponseHandler2, as though a second handler were involved.

I'll rename the parameter to responseHandler in all three methods and update every use in each body: the getRequestId calls, the getContext calls, and the handler passed to client.post or postWithClient. I considered renaming the type or adding a fresh overload. Both are out of scope, because they would touch callers and could change how overloads resolve. Java parameter names are not part of a method signature, so a rename leaves every caller compiling unchanged. Callers that might use reflection on parameter names would still need a look, but that seems unlikely. The related edits in other classes are the same kind of change: the with(key, …) methods, rootEntity in onJsonResult, and messageResId in showImgPrompt.

The one thing that could go wrong is a missed occurrence. A stale reference would simply fail to compile, so a build catches it. I also have to make sure the new name doesn't shadow a field or local in these static methods. No test needs to change. The existing behaviour is still worth checking: a null params map turns into an empty map before signing, and the request id still appears in the logs.